The playlist manager service passes several bare numbers to framework calls. There is a mode argument of 0 to getSharedPreferences and openFileOutput, and a default maximum playlist age of 86400000 milliseconds for the LOAD action. A reader has to know or look up what these values mean. The same cleanup is happening elsewhere in the app, in the toast length and in the view measure specs and styleable indices. This class should read the same way, using named framework values, while storage behaviour, the preference file, saved statuses and the one-day default stay exactly as they are.

Right now the class opens its preferences in readStatus and in setStatus with getSharedPreferences("id.quavaza.yayanjatnika.Audio257227.PlaylistManager", 0). It writes the playlist file with openFileOutput(fileName, 0). When the LOAD intent has no MAX_AGE_MILLISECS extra, it falls back to 86400000L. All of these values work correctly. The problem is only that they are opaque. Someone reading a 0 in a mode slot can't tell whether it means private, append, or something else without checking the docs, and 86400000 has to be worked out by hand before you see it is one day.

The fix is to use the framework's own names: Context.MODE_PRIVATE for both preference lookups and for the file output, and DateUtils.DAY_IN_MILLIS for the default age. MODE_PRIVATE is 0 and DAY_IN_MILLIS is 86400000, so nothing changes at runtime. The same preference file is opened with the same mode, and files are written as before. Existing stored STATUS values keep resolving through valueOf, because the enum names and the key stay the same. I could define a local constant such as ONE_DAY_MS in this class, but a private alias for something the platform already names only adds indirection. It also goes against the approach used in the sibling files, which switch to Toast.LENGTH_LONG and View.MeasureSpec.EXACTLY. DateUtils needs a new import. Context is probably already imported, since the class works with ContextWrapper, but I'll confirm that before relying on it.

I have to take care not to disturb the nearby logic. The preference name string stays literal, so the status saved by older installs is still read. The WRITING/DONE state handling around the output stream stays as it is. The cancellation check that follows loading also stays as it is. The only behaviour-sensitive point is that the default must keep equalling a day exactly. Substituting the constant guarantees that, where hand-arithmetic would not.

A test should pin down the observable behaviour. A LOAD intent without the age extra should still treat a playlist file younger than a day as fresh and an older one as stale. A status set through setStatus should still be read back by readStatus from the same preference file. These two checks show that the renaming is purely cosmetic.